On a diocese's details screen the cardinal/archbishop line is wrong. For an archdiocese like Madrid it does not show the archbishop's name. It shows stray line breaks instead, and it can show the literal word "null" when the diocese has no cardinals or no archbishops. Users should see the cardinal and archbishop names, one per line. An instrumented test should confirm this by opening a diocese from the Dioceses tab.

Today `DioceseDetailsFragment` builds `cadInfoTotal` by adding two nullable `joinToString` results together. When `cadInfo` is null, its side becomes the text "null", and the same happens for `archbishopsInfo`. The archbishop side is also wrong in another way: `joinToString { "\n" }` is a transform lambda, so each archbishop name is replaced with a newline and never reaches the screen. My fix is to merge the two lists first, using `orEmpty()` on each, and then join once with the existing `dioceses_detail_name` prefix and "\n" as the separator. I prefer this to fixing each half separately. Separate handling would still need null checks on both sides, and it makes it easy to repeat the prefix or leave a leading newline. One edge case remains: when both lists are empty, `joinToString` still outputs the prefix by itself, so that label would show with no names.

The test goes next to the existing search test in `DiocesesSearchTest`. It pushes `YourChurchFragment`, moves the viewpager to item 1 and waits for "Archidiócesis de Madrid" in the `DiocesesFragment` child. It then taps that row and waits until the details screen shows "Calle Bailén 8, 28013". Finally it asserts that `fragment_diocese_details__cad_info` reads exactly "Mons. Tomás Herrero Lara". Because the match is exact, it also fixes the prefix text. I need to check what `dioceses_detail_name` resolves to for that assertion to hold. The test needs a new `assertEquals` import.